The comments screen's state and event collection goes through indirect helper objects: a combine over the session's state and events, a numbered lifecycle action, and a viewmodel `state` flow that the screen no longer exposes under that name. The screen should render from the viewmodel's `uiState` and handle its one-shot events, both only while the view is at least STARTED. That keeps collection tied to the view's lifecycle and readable.

Today `CommentsCollectAction` switches on `mode`. Mode 0 combines the session's state and events through `CombineTransform(3, 1)`. Mode 1 collects `getViewModel().state`. Mode 2 collects `events`. Any other mode hands `repeatOnLifecycle(STARTED)` a `FragmentAction(3, fragment)` whose purpose is unclear. The fragment is being moved to Koin-backed lazies, and `CommentsCollector` now reads `uiState`, so mode 1 has to collect `uiState`. Mode 0 has no caller in the build, so I am making it a no-op and dropping the `combine` import rather than rewriting it.

For the lifecycle branch I am writing the block inline. It launches a child coroutine that runs mode 1 and then runs mode 2 in the block's own scope. Both collections are cancelled and restarted together whenever the view drops below STARTED. State must be launched separately because `collect` suspends, and otherwise events would never be reached. A test should check that both state rendering and event handling happen while STARTED and stop after the view is stopped. It should also check that a null binding skips the work.